Text styles in the keyboard UI are built and passed around through an unclear internal type, h2.I_2, and its raw constructor. Neighbouring code already deals in Compose's own TextStyle. The style values in IconTextContent, and in the other composables, should be typed as androidx.compose.ui.text.TextStyle, so the code reads as ordinary Compose and the style types agree across call sites.

In IconTextContent, both branches build a text style by calling new h2.I_2(...) directly. That covers the 14sp label handed to j1.b3_2.b and the style given to KeyboardComposables3.TextRow, whose font size comes from Z1.K_2.g using the TextStyleLarge local and a base of 16. The local variables carry the h2.I_2 type, so readers see an unclear class where Compose's TextStyle is meant. Elsewhere, signatures such as AnimatedText, GradientFill and the InputSessionLauncher fields are moving to androidx.compose.ui.text.TextStyle, and these call sites have to match.

I keep the argument lists exactly as they are, including the trailing masks 16711679 and 16777212, and route them through a static factory, h2.I_2.of, that returns TextStyle. A direct rewrite to new TextStyle(...) would mean re-deriving which defaults each mask selects, which risks quiet visual changes. The receivers j1.b3_2.b and TextRow probably need to accept TextStyle, and that needs a check. A test should confirm that the produced styles keep the same font sizes and color as before.